The found-page presenter (FoundPresenterImpl) parses its information list, scenery list and banner responses through helpers with unclear short names: `ym` for the data array, `vm().a(...)` for deserialization, `Ko<...>` for capturing the generic type. Nobody reading the code can tell what these do or rely on how they behave. The response payloads should instead be typed as plain Gson JSON arrays and turned into bean lists with the standard Gson API. The behaviour must stay exactly as it is today: empty or missing data still yields an empty list.

In each of the three `onNext` callbacks, FoundPresenterImpl reads `getData()` into a `ym`. When that value is non-null and has `size() > 0`, it calls `new vm().a(data, new Ko<List<X>>(){}.getType())` to build a list of InformationBean, SceneryBean or BannerBean. Otherwise the list stays an empty ArrayList. These helpers behave like Gson's array type, Gson itself and TypeToken. I'm also changing the shared BaseHttpGetResultBean so that its `data` field and `getData()` use `com.google.gson.JsonArray`. After that, `ym` no longer matches the return type, so this file has to move with it. InformationEntity and SceneryEntity probably extend that base class, but I still need to check that their getData types line up.

I'll use `new Gson().fromJson(data, new TypeToken<List<X>>(){}.getType())` directly. One option would be a shared parsing utility or a single cached Gson instance. I'm leaving that out because a straight one-for-one swap keeps each call site easy to review and matches what SceneryListPresenterImpl and ShareActivity are getting. `fromJson(JsonElement, Type)` returns a generic T, so the result assigns to the typed list without a cast. The null and size checks stay as they are. Null data and an empty array both still produce an empty list rather than a null.

The imports of Ko, vm and ym go away, and Gson, JsonArray and TypeToken come in. Vs and `as` are still used elsewhere in this file, so they stay. Other presenters that consume `getData()` will need the same update, which I should search for. A test should check that a JSON array maps to the expected bean list for each of the three endpoints, and that null or empty data gives an empty, non-null list. For information, it should also confirm that the hasmore logic still sees the parsed list size.